The profile card composable is hard to read and maintain. Its locals for arrangements, measure policies, modifiers, shapes, alignments and the weight element are declared with short, unclear type names, so nothing tells a reader what each value is. Sibling screens such as the home screen lambda, room panel and list item content have the same problem. I want these declarations to use the public Compose types they represent, with the card's rendering and behaviour unchanged. That makes the code reviewable and keeps it consistent with the other screens being tidied the same way.

Right now the composable builds a column with 12 spacing, then a row with 10 spacing centred vertically. The row holds a padded, clipped, coloured box and a weighted inner column. Almost every local is typed with a name like c0.g_2, c0.a0_2, c0.f2_2, u1.o_2, u1.r_2, u1.i_2, b2.o0_2 or c0.o1_2. The factory calls are just as terse, but the declared types are where a reader first looks to learn what a value is. Here they say nothing, so I have to infer from context that c0.y_2.a returns a measure policy or that u1.a_2.c yields a modifier.

The need is readability, not behaviour. I want each declaration to name the Compose concept. verticalArrangement and horizontalArrangement become Arrangement.HorizontalOrVertical. boxConstraints, columnMeasure and boxConstraints1 become MeasurePolicy, since they are measure policies despite two of the names. companion, rowModifier, rowModifier1, paddedModifier and weightedModifier1 become Modifier, centerVertical becomes Alignment.Vertical, and shape becomes Shape. The weight element is the one spot where I change an expression rather than a declaration: the construction itself becomes new LayoutWeightElement(1.0F, true).

The code suggests an alternative. I could keep every call site as-is and add imports or aliases so that c0.g_2 and the rest resolve more readably. Java has no type aliases, though, and the other files being tidied already declare fully qualified androidx types inline. Some of them also switch their imports to c0 and c1 packages. Staying consistent with that matters more than saving characters. I am deliberately leaving the call targets themselves alone, such as c0.i_2.h, c0.y_2.a, u1.a_2.c, g1.t_2.H and v1.n_2.o. Renaming those is a much wider change and would risk behaviour.

There are compatibility edges I need to check before trusting the compile. companion is assigned u1.o_2.b and now declared as Modifier. It is then passed to u1.a_2.c and c0.j2_2.o, so those parameters must accept Modifier rather than the narrower companion type. The wider declaration could break overload resolution if a narrower overload exists. The same goes for passing rowModifier into g1.t_2.H and paddedModifier into w.l_2.g. The return types of c0.y_2.a and c0.d2_2.a need to be assignable to MeasurePolicy, and c0.i_2.h must return something usable as HorizontalOrVertical. LayoutWeightElement must have a (float, boolean) constructor and be accepted by u1.a_2.c. The odd guard if (!(1.0F > 0.0)) and its message stay as they are. The explanatory comments about U, the key hash and the g0/l/q0 sequence also stay and remain accurate.

Beyond this file, the sibling lambdas get the same treatment. Any other place still constructing c0.o1_2 or declaring these short types probably needs a look so the codebase ends up uniform. Where imports of app.ui.layout or app.compose classes are replaced, I should confirm nothing else in those files still relies on the old names.

For testing, the key guarantee is that the build succeeds and the rendered card is identical. A UI or screenshot test should pin that down. It should check the outer column spacing of 12 and the row spacing of 10 with vertical centring. It should check that the leading box is padded by 10, clipped and filled with this.color. It should also check that the inner column takes weight 1.0 with fill true. A composition test that the card still skips when changed is 2 would also confirm the U gating is untouched.